The image cache's size cap counts entries, not bytes, so cached bitmaps can grow memory without any real limit. Also, if writing a bitmap to the cache directory fails, the loader still recycles it and re-decodes a missing file. The cache should be bounded by bytes, and a failed save should still return a usable image.

Right now `cacheMap` is an `LruCache<String, Bitmap>` built with 8 * 1024 * 1024 * 3 and no `sizeOf` override. As the existing comment says, that caps the cache at 25,165,824 entries, which in practice means no memory bound at all. I'll override `sizeOf` to return `value.getByteCount()`, so the same constant becomes a 25,165,824-byte budget, and I'll update the comment to match. I'm keeping the constant itself. One edge case: a single bitmap larger than that budget won't stay cached, since eviction removes it right away. The call still returns the bitmap.

The second issue is in the save path. After `saveToCacheDir(bitmap, cacheImagePath)`, the code recycles the source and calls itself to re-decode from the cache file. If the write fails, the code recycles a bitmap it can't reload, and the recursive call probably retries or yields nothing useful. I'll check `imageFile.exists()` straight after the save and return the still-live `bitmap` if the file isn't there. I still need to confirm that `imageFile` refers to the cache file at `cacheImagePath` and not the source file. Tests should cover two things: that cache eviction follows byte totals, and that a failed save returns a bitmap that is not recycled.